In the motion sensor (PIR) schedule screen, selecting or clearing single hours for a day does not update the "all hours" selection state, so the control falls out of step with the schedule. Toggling PIR can also crash when the device's stored PIR state is unknown.

When an hour cell changes, the handler computes the day's new value with getNewPIRValue and stores it in mPIRSchedule. It never refreshes the select-all state, so filling in the last hour by hand, or clearing one hour from a full day, leaves that state stale. I will call updateSelectState right after storing the value and pass newVal == ALL_HOURS_VALUE. That covers both directions: a day that becomes full and a day that stops being full. A test should toggle single hours until the day is full, then clear one, and check the select state each time.

The PIR toggle compares mDeviceOption.isPIREnabled(false) to check with !=. That method probably returns a boxed Boolean, which can be null, and unboxing a null throws. I will compare with Boolean.valueOf(check).equals(...) instead. This is null-tolerant, and a null stored state now counts as a change, so modifyPIRSchedule is logged. Switching back to a known stored value still logs nothing.